Releasing an EglCore today only destroys its context. If that context is current on the calling thread, it stays bound, and the display is never terminated, so EGL resources leak each time a core is torn down. Release should fully clean up its own context and display. It must not disturb another context, such as the renderer's, that the calling thread currently has bound.

At present, release() calls eglDestroyContext on mContext only when mDisplay is set, then resets the display and context fields. The EGL spec defers destroying a context that is still current until it is unbound, so a core released while current leaks. The display connection is also never terminated, and the thread's EGL state is never released. I want release to unbind when needed, destroy the context, and then call eglTerminate on mDisplay.

The obvious fix is to call eglMakeCurrent with EGL_NO_CONTEXT unconditionally. That breaks the case where the thread has the renderer's context current after rendering an encoder frame, because the renderer would silently lose its binding. So I only unbind and call eglReleaseThread when eglGetCurrentContext equals mContext. eglTerminate on a display that other cores share probably needs a look, since EGL display handles are per-process. A test should check two things: releasing a non-current core leaves the other context current, and releasing the current core leaves no context bound.